The JavaFX listener and cell callbacks in the parameter controllers use throwaway parameter names such as `old`, `new_`, `t1`, `s`, `b`, `em` and `c`. A reader has to recall each callback's signature to know which argument is the old value, which is the new value, and which flag marks an empty cell. Rename these parameters so they say what they hold. Behaviour must stay exactly as it is.

In EncryptParamsController the password field's text listener takes `old` and `new_`, filters `new_` through `StringUtils.getPasswordChar`, and writes the result back with `setText`. The two radio-button selected listeners also take `old` and `new_`. One of them checks `new_` together with a blank `customizePathTextField` before it fills in a path from the first table row. The names are legal Java, but `new_` is a workaround for the reserved word, and in a three-argument lambda `old` is easy to mix up with the observable. I am renaming them to `oldValue` and `newValue`, the names JavaFX itself uses for `ChangeListener.changed`. The same problem shows up in other controllers, so I am treating those at the same time. `updateItem`'s boolean becomes `empty` in OcrConverMakeController and CompressParamsController. The ListChangeListener lambda argument in RemovePasswordParamsController becomes `change`. The combo-box listener's `s`/`t1` become `oldValue`/`newValue`.

This is a pure rename. Each new name is local to its method or lambda, so it cannot shadow a field or clash with anything around it. I have to rename every use inside each body, or it will not compile or will bind to the wrong symbol. That includes the `newValue &&` condition and the `indexOf(newValue)` lookup. Because the logic does not change, including the password listener firing again after its own `setText`, there is no new behaviour to pin down. Compiling the project and running the existing tests, if any cover these controllers, is the check.